The database helper in the Baarn package is called Barneveld, a name that says nothing about what it does. Every fragment that loads category rows has to hold and construct this unclear type, which makes the code hard to read and search. The class should have a name that describes its role as the app's database adapter.

Right now Bunnik and several other fragments each keep a field named databaseAdapter, typed as Barneveld and built in their setup code with new Barneveld(getActivity()). Among them are HomeDetailBackFragment, AbcTabFragment, Dongeradeel, Dongen, ImageFragment, BackgroundTabFragment and AbcBackgroundFragment. The field name already gives the role away; the type name is what is unclear. I rename the class to DatabaseAdapter and keep it in the Baarn package. I don't add a thin wrapper or subclass, because that would leave two names for one thing. The constructor still takes the activity, so every call site changes only the type name.

Each of these fragments needs its import, its field type and its constructor call updated. Other users probably exist beyond the fragments I have listed, so I will search the whole project for Barneveld before I finish. Behaviour must stay exactly the same. The test that matters is a clean build. After that, check that a fragment such as Bunnik still loads its category rows for the "Title" argument it is given.